The TV app controller is out of step with its base controller. Its teardown still uses an old override name, and it does not say how it reacts when the app becomes ready. It should tear down through the common dispose path and deliberately do nothing extra on readiness. Otherwise the layout listener it registers may never be removed.

Right now AppTv adds its eventListener to the fragment's postLayoutCallbacks in the constructor, so that uiReadySignal fires after layout. It removes that listener in dispose3 and then calls super.dispose3. DaydreamController is moving to a plain dispose that calls super.dispose, and to a protected onAppReady hook, so the base AppController probably now works that way. If AppTv keeps dispose3, its cleanup may stop being reached through the normal teardown, and the listener would stay on the fragment after the controller is gone.

So I rename the override to dispose and keep the order: remove the listener first, then call super.dispose. I also fix the constructor comment, which points at dispose3. For onAppReady, I could start something here, but the TV fragment already follows the app's signals itself. An empty override with a comment saying so is the honest choice.

The TvFragment and wallpaper classes need to move to LocationManager2 in the same pass. A test should check that disposing AppTv removes eventListener from postLayoutCallbacks, and that onAppReady has no side effects.